The downloading repository no longer builds alongside the rest of the data layer: it still calls the emitter-guard helper `actually` in the old way, as a function taking the emitter. Downloads should compile again and keep emitting the saved file or forwarding the error exactly as before.

Inside the Flowable.create block, the download writes the response bytes to a file in the public Downloads directory. It then calls actually(source)?.onNext(file) on success, and actually(source)?.onError(it) on failure. Other repositories, such as the wallet one, already call the helper as an extension on the emitter (emitter.actually()). So the helper is probably now declared as an extension, and the plain call form no longer resolves. I'll switch both call sites to source.actually(). I won't add a local wrapper, since that would keep two conventions alive. The comment that names the call also needs updating.

The behaviour should not change. When source.actually() returns null, the file is still written but nothing is emitted, and the comment keeps saying so. A test should check three things: a successful download emits the written File, a failed request reaches onError, and nothing is emitted when the helper returns null.